The screen binding classes, including the calculator screen's binding, implement an unclearly named in-project interface, b_2. They look up child views through an equally unclear helper, c_2.a, and carry annotations named j0_2 and k0_2. Nothing outside these classes recognizes them as view bindings, and their nullability markers mean nothing to tools. I want every binding to be a standard AndroidX view binding with standard nullability annotations, and callers to reach the root through the usual getRoot(). Behaviour must stay the same: same layouts, same required views, same failure when a view is missing.

Right now CalculatorBinding implements b_2 and exposes its root LinearLayout through a method called a(). Its static bind walks seven ids inside a labelled missingId block. Each lookup goes through c_2.a(rootView, id) and is cast to the field type, except calculatorStatusBar, which stays a plain View. The first null result breaks out of the block with id still naming that view. Every field and every parameter except the boolean attachToParent is marked j0_2, with the optional parent in inflate marked k0_2. From how they are used, j0_2 and k0_2 probably mean non-null and nullable, but the names say nothing. Neither lint nor the IDE nor any library code treats these classes as bindings.

The shape of these classes already matches the AndroidX view binding contract. There is one root accessor, a static bind that finds children by id, and inflate overloads. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), call ViewBindings.findChildViewById, and use androidx.annotation's NonNull and Nullable. I considered keeping b_2 and adding getRoot() next to a(). That would leave two names for one thing and still not fit helpers that expect a real ViewBinding, so I am replacing it outright.

I am keeping the body of bind exactly as it is: the same id order, the same casts, the same break-on-first-null structure. findChildViewById is generic, so the plain View lookup for calculatorStatusBar needs no cast. The other files can drop their casts too, as DirectPushActivityBinding does for its SwitchButton, though leaving them in Calculator is harmless. The inflate overloads keep inflating with attach set to false and then calling bind. The existing comment still holds: parent must be non-null when attachToParent is true. The new Nullable on parent describes the same contract that k0_2 described before.

This is not a one-file job. DirectPushActivityBinding, PasterInBinding, YyytransDetlBinding and the other bindings all implement b_2 and use c_2.a, so they all move over together. Every caller that invokes a() on a binding, probably activities calling setContentView with it, has to switch to getRoot(). I still need to search the project for those call sites. I also need to check that the viewbinding and androidx.annotation artifacts are declared dependencies of this module, and whether b_2, c_2, j0_2 and k0_2 are used anywhere else before anything is deleted.

On edge cases, I want the override to return the narrowed LinearLayout type, which Java covariance allows against ViewBinding's View getRoot(). The failure path must not change. The first missing id has to be the one reported. A view found under an id but with the wrong class still fails at the cast, as it does today, and the plain View fields still accept any view class.

A test should inflate exam_activity_calculator through CalculatorBinding.inflate and check that getRoot() returns the LinearLayout root. It should also check that all seven fields are non-null and are the expected views. A second test should call bind on a root that is missing one id, for example calculator_show_rad, and confirm that it throws and names that id rather than a later one. A compile-level check that each binding can be assigned to ViewBinding confirms that the interface change reached every binding class.